In ISiteManager and its SiteManager implementation, the distribution-site parameter of associateTrackingSites and dissociateTrackingSite is named as if it were a site object, even though it is an integer id. The parameter and its javadoc should say clearly that callers pass an id, matching trackingSiteId and trackingSitesIds.

Both methods take an int for the distribution site, and SiteManager uses it only as the key to em.find(DistributionSite.class, ...). The parameter name distributionSite reads like a DistributionSite entity. In associateTrackingSites that is worse because the body keeps the found entity in a local called site. The javadoc "@param distributionSite Integer ID" has to spell out what the name should already say. I rename the parameter to distributionSiteId in both the interface and the implementation, and update the javadoc tags to match.

I considered changing the parameter to take a DistributionSite entity, but callers probably hold ids, so that would change behaviour and is more than this needs. In Java, a parameter rename does not affect callers or overriding, so the change is source- and binary-compatible. Any other implementations of ISiteManager could be renamed for consistency, but they still compile either way. No behaviour changes, so existing tests for associating and dissociating should pass unchanged. No new test is needed.